The inbox database helper creates its tables, looks up table names and drops everything on upgrade through compartment objects built by hand and calls with unclear single-letter names such as a(), b() and .b.b(). Nobody can tell what each call does without digging into the library. The helper should use Cupboard's ordinary public API, so the schema setup and reset are readable and less tied to library internals, with behaviour unchanged.

Today onCreate builds a DatabaseCompartment around the database and calls a() to create the tables. It gets the Conversation and Message table names by building an EntityCompartment and reading .b.b() off it, then uses those names to build the unique indexes on conversationId and messageId. On upgrade it calls b() on a fresh DatabaseCompartment, and only the comment says this drops every table. I want each step to say what it does. Cupboard exposes the same operations from the instance itself: withDatabase(database).createTables(), getTable(Class) and withDatabase(database).dropAllTables(). That lets me drop both compartment imports and stop reaching into a compartment's fields just to get a table name.

Behaviour has to stay identical. The index statements must still target the same table names, and the upgrade path must still drop every table before it clears the sync token and writes -1 for the archived time. ConversationDataProvider and ConversationDb use the same kind of calls, so they move to getTable, getEntityConverter and withContext together with this helper. The HTTP interceptor and the Amplitude logger get the same cleanup. A test should create a fresh database and check that both tables and both unique indexes exist. It should then run an upgrade and check that the tables are gone and the preferences are reset.